Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its text, collecting cards, reading a card's text, and tapping a toolbar menu item. The copies have already drifted, since some skip hidden views and some do not. The tests should share one definition so behaviour stays consistent and the test code is easier to maintain.

In LangNewActivityTest, `row` and `shows` rely on a local `find(View, String)`. It walks the decor view recursively and returns the first TextView whose text contains the string. It only matches views where `isShown()` is true. DictionaryFragmentTest and TelaWidgetTest each have a private `shows` that does the same walk but ignores visibility. The notes and bookmark tests duplicate `tapMenu`, `cards`/`collect` and `text` word for word. The lookups exist because the tests need them; the problem is that there are several copies of each and they no longer agree.

I am moving these into the shared `AppHost` as one `findText` with a flag for whether hidden views count. Making a single variant serve everyone would quietly change what some callers match. The LangNew calls pass `true` so they keep the visible-only behaviour. The other callers use the form without the flag, which probably keeps their current matching, but I should check that its default really does ignore visibility. The `ViewGroup` import in this file is then unused. Existing tests for the language rows and verse text should behave the same afterward.